The file-moving and media-deleting handlers, and the document list's check marks, reach the main screen's selection through `com.bumptech.glide.e_2.c()`. That name says nothing about what it returns, so readers can't tell the code is working on the selected file positions. These places should read the selection through a clearly named accessor, with behaviour unchanged.

In MainActionHandler's move branch, each selected entry is looked up through `e_2.c()`. The code loops over its indices, parses each element as an int position, and fetches that entry from `FolderUtils.currentList()` into `successList`. It removes them all after the loop and then clears the selection. MediaPickHandler's delete path and DocumentAdapter's check-image logic use the same unclear call. The only problem is readability, because `e_2` also carries unrelated helpers such as the `f(1, 0, 1)` call in CharProgression. I'll add a small `MainSelection` class with `selectList()`, which returns `MainActivity.getMainActivity().getSelectList()`, and I'll swap every call site over.

I'm putting it in the same package so the imports stay short. I'm also not inlining `getSelectList()` everywhere, so one named place owns the lookup. Ordering has to stay exactly as it is: collect first, remove after, add to `dir` after removal, then clear. A test should move and delete several selected files and check that the right entries go and the selection ends up empty. I still need to check that `getSelectList()` returns the same list `e_2.c()` did.